Several small classes in the location and push code are hard to read. Constructor parameters have awkward all-lowercase names such as `locationupdatelistener` and `locationservice`, and simple methods hold their results in throwaway temporaries before returning. The code should read cleanly, with no change in behavior.

`ShopDistanceComparator` takes a parameter called `locationupdatelistener` and stores it in `listener`. `compareDistance` boxes each shop's `distance` into a `Double`, calls `compareTo`, saves the result in a local, and then returns that local. `compare` casts its `obj` and `obj1` arguments to `OfflineShop` and also routes its result through a temporary. `OfflineShop`, `LocationUpdateListener` and `PushContent` use the same kind of lowercase constructor parameters.

I'll give each parameter the name of the field it sets, assigned through `this.`, and return the comparison results directly. This is a readability cleanup, so the behavior has to stay exactly the same. The ordering should still come from `Double.compareTo`, which handles NaN and -0.0 differently than `<` does, so I won't switch it to another comparison. I'll also keep the raw `Comparator` and the casts to limit how much changes. A test should check that sorting shops by `distance` gives the same order as it does today.